In a two-player game, a river that passes its 18-tile limit continues in an extension row. That row currently shows the wrong tiles. Instead of the later discards past the limit, it repeats the oldest discards from the start of the river. The extension row should show the discards from the limit onward, in order, starting in its first cell. A sideways reach tile in that range should also sit in its proper cell. Without this, players cannot see their own recent discards.

The drawing loop in SuperSutehaiView runs i from 0 while i <= mSuteNum - mDrawStart. It uses i both to index mSutehaiOriginal.mSutehai.mSutehai and to compute the cell. The count of tiles is right, but the tiles are wrong. With mSuteNum 19 and mDrawStart 18, it draws discards 0 and 1 instead of 18 and 19. So mDrawStart shortens the loop instead of moving where it starts.

I can subtract mDrawStart before indexing or loop over real discard indices. I prefer the second: run i from mDrawStart to mSuteNum inclusive, keep i as the real discard index for the array and the reach check, and use i - mDrawStart only for the cell position. The reach tile is stored by its real index in rchIndex and drawn after the loop. Its xIndex and yIndex need the same offset, or a reach inside the extension row would land mDrawStart cells further on than its proper cell. When mDrawStart is 0, both offsets vanish and the loop covers 0..mSuteNum exactly as before, so the ordinary river is unaffected. I'll update the comment's example to the 18/19 case.

A test should play a two-player game and fill the user's river with 20 discards. The first 18 should be one tile and the last two a different tile. It then renders the extension view and checks that its first cell has the colour of the later tile. That pins both the start index and the cell offset.